The course activity does not build against the libraries the project depends on. Several calls use short, unclear method and class names that are not part of the public APIs: JSON parsing of the course, disposing the recording timer, building the 100 ms recording tick, reading download progress, and getting the speech manager. The screen-record setting is read through a name that does not match the config's accessor, and logging goes to Android's log instead of the app's file log. Please make the activity compile and behave the same, using each library's documented API, with its logs going to the app's log files.

Right now the activity parses the "course" intent extra with AppConfig.getGson().a(...), cancels the recording subscription with recodDisposed.a() in startRecord, stopRecord and the teardown path, and builds the recording tick from a chain of single-letter calls rooted at c.a.d_2.a(100, TimeUnit.MILLISECONDS). fetchDownloadProgress reads the Kotlin Pair through pair.a() and pair.b(). None of these names mean anything to a reader, and since Gson, RxJava's Disposable and kotlin.Pair expose fromJson, dispose and getFirst/getSecond, I expect the a() calls are what stop the build.

The recording timer is the part that takes judgement. I read the existing chain as a 100 ms interval Flowable with a backpressure step, a subscribeOn and an observeOn, both on an io scheduler, and then a subscribe with the per-tick lambda. I plan to write it as io.reactivex.Flowable.interval(100, TimeUnit.MILLISECONDS), then onBackpressureDrop, subscribeOn and observeOn with Schedulers.io(), and subscribe. I am choosing drop over buffer on purpose. Each tick posts a frame-capture job to the GL thread while recodeType is 2. If capture falls behind, buffering would pile up stale ticks, and dropping them is what a frame timer should do. The lambda body stays as it is: it still checks mActivity.recodeType == 2, hops to runOnGLThread, and still captures nothing until the recorder has a size. I will fully qualify the RxJava types so I do not have to touch the imports. The file already imports io.reactivex.disposables.Disposable, so the package matches.

The speech manager is reached as DrataviaSpeechManager.Companion.getLazyInstance() in onCreate, the voice-start path and stopVoiceServer. I will switch all three to getInstance(). That is probably the companion's public accessor, but I still need to check that it gives back the same singleton. setListener(this) in onCreate has to land on the same object that start and stop(true) use later, or results will never reach this activity. The same goes for isScreenRecord: it should read AppConfig.isScreenRecord(). I need to confirm that returns the same flag and is not a separate setting.

For logging I will replace the android.util.Log import with com.tencent.mars.xlog.Log. Every Log call in the file then writes to the xlog files that the crash and support flow collects. I still have to check that each Log.d/i/e/w call here has a matching overload in xlog's Log, especially any that pass a Throwable. I also need to check that xlog is set up before this activity can log. Otherwise early messages in onCreate may be lost.

Some edge cases remain. dispose() on a subscription that is already disposed does nothing, so calling stopRecord and then the teardown path is fine. startRecord still disposes the old subscription before creating a new one, so repeated starts do not stack timers. The early return in onCreate when courseString is empty or fromJson gives null stays in place. Gson's fromJson returns null for an empty string, which that check already handles.

To verify, first confirm the module compiles. Then run a course and check that the recording tick fires about every 100 ms while recodeType is 2. Check that stopRecord and destroying the activity stop it, and that a second startRecord does not leave two timers running. onVideoDownloadProgress should get progress from the pair's first value and remainTime from its second. A speech start and stop should reach this activity's listener. Finally, the log lines should show up in the xlog output.